In the vote screen, the listener that handles the stock abnormal-points ID response is named listenerReasonsSelection, which suggests it handles reason-selection data. It should be renamed to match what it actually receives, so readers aren't misled and don't reuse the wrong listener.

Today requestStockAbnormalPointsIDResultData calls httpManagerTan.StockAbnormalPointsID and passes listenerReasonsSelection as the success callback. Judging by the call site, that listener handles the abnormal-points ID response, so its name points to a different request. That mismatch makes the code hard to follow. It could also lead someone to wire it to a reasons request later, or to add a second listener for abnormal points next to it.

I'm only renaming the field to listenerAbnormalPointsId and updating the one reference I know of. Behaviour stays the same: the onResponse body, the loading-dialog logic and the errorListener() pairing are untouched. Because this is a plain rename, the main risk is another reference to the old name somewhere else in the class. I still need to search for those, and the compiler will flag any I miss. No new test is needed. The existing behaviour of the abnormal-points request should just keep working.